The Robolectric tests for the records tab are fragile and hard to diagnose. The search test clicks the action bar's search item without checking that it exists, so a missing item shows up as a bare NullPointerException rather than a clear failure. The selection test reads the list adapter only after the long press, and it checks the row icon through an inline cast to a fully qualified ViewGroup. The playback test spells out a fully qualified Robolectric call. These tests should fail with clear messages, read plainly, and stay reliable alongside the shared screen helpers they depend on.

RecordsTabTest drives the main screen through the shared MainScreen helpers. The search test fetches R.id.action_search from the decor view and calls performClick on it straight away. If the menu item is never inflated, or has another id, the failure is a NullPointerException on that line, which says nothing about the cause. I want the view held in a local variable and checked with assertNotNull and a message like "no search in the action bar", so a failure explains itself.

The helpers are changing at the same time. MainScreen.longPress no longer sends a synthetic touch sequence and waits out the long-press timeout. It now calls performLongClick and falls back to performClick when the long press is not consumed, then idles the main looper. step idles for a fixed duration instead of a plain idle. showPage sets the pager item without a smooth scroll. The selection test depends on longPress, so I read it again against the new behaviour. It should still select row 1, show action_context_bar, and flip the contact icon. Nothing in the test's assertions needs to change for that. I do move the adapter lookup ahead of the long press, since the adapter is a fixture of the list, not a result of the press, and reading it first makes that clear.

The rest is readability. I import ViewGroup and cast the contact_icon view to it once, so the visibility check on child 1 reads cleanly. I statically import shadowOf, so the data-source check on the MediaPlayer drops its fully qualified org.robolectric.Shadows prefix. The assertion itself stays the same. I could instead have added a find-or-fail helper to MainScreen, but one assertNotNull in the test that needs it is enough for now.

The tests should keep pinning down the same things as before. The search field filters the list by number, which the search test checks by typing "2222". A long press selects exactly one row, and that row's icon shows its tick child. Tapping a recording expands the panel with one player that is playing the right file and shows the pause button. The new assertion adds one more fact: the search item is present in the action bar before the test clicks it.